PlayerItemBuilder2 no longer fits the updated ItemBinding.Builder contract, which the other item binders are being moved onto together. Click listeners have to be non-null, and click targets looked up by view id must be explicit non-null views, so the builder compiles and behaves like its siblings.

Right now `setOnItemClickListener` takes `((View, PlayerListItem) -> Unit)?` and puts it straight into `clickListeners`, keyed by view id, so a second call with the same id replaces the first. When a binding sets up clicks, it walks that array. A key of -1 means the root view; any other key goes through `view.findViewById<View>(key)`. MatchCardItemBinder and TableEntryItemBinder are getting the same treatment, which suggests the Builder interface now declares the listener non-null. Keeping the nullable override would then fail to match it. So I make the parameter a plain function type instead of checking for null inside.

For the lookup, I add `!!` so the click target is a plain `View`, the same as in the other binders. If an id is missing from the layout, setup fails at that point with an NPE. Nothing gets skipped quietly. A test should cover three cases: a listener on the root key -1, one on a child id, and re-registering an id so only the newer listener fires.